The model class for SMS messages fetched from the server is called Sms2. The name says nothing about what it holds, and it is easy to mix up with the local Sms database entity. It should get a name that says it is a pending message waiting to be sent locally, and every user of it should stay consistent with that name.

Today SmsListObserver implements MaybeObserver<List<Sms2>>. Its onSuccess streams the list through SmsEntityMapper, which turns each server record into a fresh local Sms row, and then hands the result to SmsSaveObserver. The "2" suffix is unclear. It sits next to the entity class Sms, so a reader can't tell the wire model from the stored row. I'm renaming the class to PendingSms because SmsApi.getSmsQuota returns exactly the messages waiting to be sent. I'm not merging it into the entity, because they differ: the model carries Gson annotations such as the "tresc" serialized name, while the entity has local status fields.

This is a pure rename. The JSON field names, the equals logic across all five fields and the request size of 10 all stay as they are. The generic types have to be updated together or the code won't compile: SmsApi, SMSService.fetchPendingSms and requestPendingSms, SmsEntityMapper, and this observer. The same cleanup turns MenuItem2 into MenuItem in the club screens. Since behaviour doesn't change, a successful build is the main check. A deserialization test that confirms "tresc" still maps to content would be useful.